In the lyric typing animation in Lyrical_VideoEditActivity, each frame makes a throwaway final copy of the styled text just to hand it to the UI-thread update. That alias adds noise. The code should read more simply, with the typing effect on screen behaving exactly as before.

Each typing step colors the first typeIndex characters of `spannable` with `colorSpan`. It then copies the reference into `finalSpannable` and posts a Runnable through `runOnUiThread` that calls `textViews[0].setText(finalSpannable)`. The copy exists only so an anonymous class can capture a final local. It points to the same object as `spannable`, so it changes nothing at run time. If `spannable` is effectively final, the Runnable can capture it directly, and the alias can go. The comment about capturing this frame's text then refers to `spannable`.

This depends on `spannable` never being reassigned after it is created. I still need to check its declaration. It is probably a fresh SpannableString built inside this step, and if so it compiles without the alias. If something reassigns it, the build fails. Behavior does not change, because both names point to the same object. A check should confirm that the typed prefix still appears colored frame by frame and that the final frame shows the whole line.